When Firebase gives the app a new push token, the token only reaches the chat server once the system reports a connected network. Where it never reports one, the token is never registered and push notifications never arrive. A fresh token should be sent without waiting.

Right now `onNewToken` enqueues a `OneTimeWorkRequest` for `TokenRegistrationWorker`, passes the token under `KEY_TOKEN`, and adds a `Constraints` requiring `NetworkType.CONNECTED`. That constraint makes WorkManager hold the work until the platform's connectivity state says the device is connected. That state is not the same as whether the chat server can be reached. When the state never turns connected, the work just sits pending. This probably happens in a test environment, and maybe on some odd network setups. I could keep the constraint and fake connectivity wherever it fails, but that only moves the problem somewhere else. So I'll drop the constraint and let the worker run right away.

The edge case is a device that really is offline. Then the worker runs and fails instead of waiting. I still need to check how `TokenRegistrationWorker` handles a failed request, and whether it asks for a retry. The `Constraints` and `NetworkType` imports go away, since nothing else in the file uses them. A test should show that calling `onNewToken` leads to the server recording the token without any network state being set up first.